Some localized string properties, such as recordTemplateSummaryFormat, recordTemplateRenameMenuItem and recordTemplateEditMenuItem, are declared as plain functions that take a LocalizationContainer. Related strings elsewhere are moving to the receiver form. The declared types should be consistent, so call sites can resolve these strings from inside a LocalizationContainer scope as well as by passing locCon explicitly.

Today these record-template properties are typed (LocalizationContainer) -> String and are built lazily from a Translatable. The Translatable is made from EN text plus a per-locale map taken from mapAppLocalesToLanguages. Callers write recordTemplateEditMenuItem(locCon). Neighbouring declarations such as recordTemplateRestoreMenuItem, eventSectionRepeat and many lateinit keys are switching to LocalizationContainer.() -> String. Leaving these three in the old form would be inconsistent, and they could not be called as receivers.

Kotlin treats a function type with a receiver and the matching plain function type as interchangeable at assignment. So a Translatable that currently fits (LocalizationContainer) -> String should fit the receiver type too, and existing calls like recordTemplateEditMenuItem(locCon) keep compiling. I am changing only the declared type, not the lazy construction or the map. recordSaveAsTemplateMenuItem, recordTemplateSaveTextCheckbox and recordTemplateLimitReachedMessage stay as they are for now and probably need converting later. A compile check across the call sites covers most of it. A small test should confirm both locCon.recordTemplateRenameMenuItem() and recordTemplateRenameMenuItem(locCon) return the same localized text.